Activity request codes are hard-coded as bare numbers (11800, 11400, 11500, 11900, 12300) both where activities are started for a result and where results are checked, and result codes appear as -1. Launchers and receivers can quietly drift apart. Each code should be defined once and shared, and standard result constants used, so matching stays correct and readable.

Today each activity's static start method passes its own literal to startActivityForResult. For example, SignActivity uses 11800, MyIdCardActivity 11500, ContractModelListActivity 11400, EmployersSignActivity 11900 and ContractListActivity 12300. Receivers repeat the same literal: ContractDetailsActivity checks requestCode == 11800 before hiding vGiveUp, vSign and vViewPdf and showing vClose, and SignActivity checks 11500 to mark the ID card as uploaded. Nothing ties the sender to the receiver, so changing one number silently breaks the other side. I'm adding a shared IntentRequestCode holder with one constant per target activity, named after that activity, and importing it at both ends. The values must stay equal to the current literals so behaviour is unchanged.

A per-class private constant wouldn't help, because the receiver lives in a different class. While I'm here, I'm swapping -1 for RESULT_OK in SignActivity's setResult and resultCode check. I'm also replacing ContractDetailsActivity's default "type" of 1 with TYPE_MODEL, which I need to confirm equals 1. Other callers still using literals need a search. A test should check that each launched code matches what its receiver compares against.